Tapping a tool row while the list is changing can crash the app. This happens when the row is being removed or rebound at that moment. A click on a row that no longer has a place in the list should simply be ignored, leaving the screen as it is.

UnitToolClickAction reads holder.absoluteAdapterPosition at click time and indexes straight into fragment.mAdapter.currentList with it. During a removal or rebind, RecyclerView reports NO_POSITION, which is -1. That value, or any index past the end of a list that just shrank, makes currentList[position] throw. The invoke method already drops late clicks when fragment.context is null, so the same early-return style fits here. Using getOrNull(position) covers both a negative index and one past the end with a single check. An explicit NO_POSITION comparison would still leave the stale-index case open, which is why I prefer getOrNull.

This has to happen before the tool name is compared, so no branch runs and nothing navigates. Other click actions in the project may index the list the same way, so they probably need the same treatment. A test should fire the click with the position at -1 and at currentList.size and check that there is no exception and no navigation. A valid position should still dispatch as before.